The shared helper used across screens for the loading spinner and for navigating from an activity has meaningless one- and two-letter class and method names. That makes every call site hard to read and review. It should be named so callers say what they do, with behaviour unchanged.

Before capturing a photo, BookFragment checks the page limit, then calls r0.o(activity), shows the result, and writes a JPEG into the first external media dir. Nothing at that call site says r0.o builds a loading dialog. Its body creates a title-less Dialog with a ProgressBar as content, and its doc says it cannot be cancelled and is not shown yet. The sibling r0.A navigates the activity's NavHostFragment, and its boolean flag is not read. The coroutine classes and the Java click handlers repeat the same cryptic calls.

I'll rename the class itself and both methods to descriptive names rather than add a readable wrapper over r0. A wrapper would leave two names for one helper. The class stays in androidx.fragment.app, so each caller only needs its import and call updated. I'll update every caller in the same change and search the project for any remaining r0 references, probably in more files than these. The null-activity guards at call sites stay as they are. A test should confirm the returned dialog is not showing and holds a ProgressBar, and that navigation still reaches the NavHostFragment.